The wx-binding JS command, along with many other callers, reaches the enterprise manager through the awkward `IEnterpriseMgr$_CC` helper instead of the interface. Every call site should get the manager by calling `IEnterpriseMgr.get()` directly, with behaviour unchanged.

Right now `JumpToBindWxApi.run` checks `WxPayManager.getInstance().isWxPaySupported()`. If that passes, it gets the manager through `IEnterpriseMgr$_CC.get()` and calls `doBindWeixin(activity, false, callback)`. The `$_CC` companion name is unclear and out of place. The same pattern shows up in `AccountBridgeImpl`, `CommonSelectDataSourceHelper`, `ContactWriter` and the other JS handlers. One site even spells it `IEnterpriseMgr._CC.get()`. I want every caller to use the static accessor on the interface itself, so the import and the call should name `IEnterpriseMgr` and nothing else.

This is a pure rename at each call site. The wx-pay guard, the arguments and the `ILoginCallback` stay as they are. `ISetting$_CC` gets the same treatment in the bridge. I still need to confirm that `IEnterpriseMgr` exposes a static `get()`. Every remaining `IEnterpriseMgr$_CC` reference has to move at the same time or the build breaks. A duplicate import also needs a look. A test only has to show that binding is still dispatched with `false` and that the callback still fires.